Presenters get the id for their requests from the view through an accessor simply called getUserId. That name is easy to misread. Several presenters also handle a different user id: the profile being viewed, an author, or an id passed to the constructor. In calls like loginByPassword or followUser, two ids sit side by side and it is not clear which is which. The view accessor should be renamed across all presenters so that it clearly means the user on whose behalf the request is made. What each request sends must not change.

In this presenter the fetch in the constructor path uses the userId argument. The updateIcon, updateNickName, updateSex and updateIntroduce methods instead pass view.getUserId() to UserService. A comment already has to explain that the two sources differ. Elsewhere the same accessor appears next to a second id: UserDetailPresenter passes view.getUserId() and then the profile's userId, RecommendPresenterImpl passes it with mAuthorId, and PayPresenterImpl passes it into createOrder and PayHelper. The accessor name alone does not say it is the caller's own identity, and that ambiguity is the problem.

I am renaming the accessor to getRequestOwner and leaving every call site otherwise untouched, so each service call receives the same value in the same argument position. I am not merging the update methods onto the constructor's userId, even though the comment hints at that. It would change which id is sent, and nothing here shows the two are always equal. The odd pairings stay as they are: updateNickName calls updateAvatar and updateSex calls updateNickname, and this rename does not fix them. The comment that mentions the accessor gets the new name so it stays accurate.

The rename reaches past this file. The view contract declaring the method and every activity or fragment implementing it must change together, and I still need to check each one. ReadedPresenter's release becomes dismiss in the same pass. That probably follows a shared presenter interface, which I also need to check along with its callers. A test should confirm that each presenter still forwards the view's id unchanged to the same UserService, CommentRepository or RewardRepository argument. In UserDetailPresenter and RecommendPresenterImpl, it should confirm the viewer id still comes first and the target id second.